The food-and-exercise view model no longer lines up with the recipe data engine. It accepts recipe beans as a list of nullable elements, and it reads the current day through a getter that the result type no longer exposes. Make it build against the current types so that the daily recipe update keeps working.

At the moment, toUpdateData in FoodExerciseViewModel takes List<RecipesMsgBean?>? and passes it on to DataEngin.getCurWeekInWeeksFoodList. That method now expects List<RecipesMsgBean>?, and the recipes API returns non-null elements too. So the nullable-element type is left over and no longer matches anything upstream. Filtering nulls inside the view model is an option, but nothing produces nulls, so I would rather tighten the parameter type to List<RecipesMsgBean>?. The outer list stays nullable, so a missing response still passes through as null. Callers of toUpdateData probably need to be checked for the new element type.

The result returned by the engine now exposes its current day as a recipesDay property, alongside curParentTime and fastDay. The getRecipesDay() call therefore becomes plain property access. The null checks on recipesDay and recipesMsg stay as they are. The engine sorts the incoming list by casting it to MutableList, which needs a look if a caller ever passes a read-only list. A test should feed a list of at least two beans through toUpdateData and confirm that the current day's recipesMsg is reached.